When the app opens a deep link that is only the site's base URL, it should land on the first (home) tab with the bottom navigation bar showing that tab as selected. Today the screen and the highlighted navigation item can disagree, which confuses users.

In the link-handling `when` in `MainHome`, `LinkTypes.BaseUrlOnly` calls `showTab(0)` directly. That probably swaps the visible content without going through the `BottomNavigationView` with id `mainBottomNavigation`, so the bar keeps highlighting whatever tab was active before. The other link types open a tag view or the in-app browser and are not affected.

Rather than also updating the bar's checked state inside `showTab`, I set `selectedItemId` on `mainBottomNavigation`. The view then updates its own highlight and should fire its item-selected listener, which presumably already routes to the right tab, so there is one path for tab changes. I still need to check that `0` matches the first menu item's id; if the menu uses resource ids, that value will not select anything and needs the real id. A test should open a base-URL link while another tab is active and assert both the shown tab and the bar's selected item.